The QR code image on the scan-QR screen is always loaded from a fixed, hard-coded host. Testers and developers need to be able to point it at another server without rebuilding. Today they cannot, so QR images come from the wrong place when working against a different backend.

Right now ScanQrFragment builds the image address by concatenating a literal host, the "/app/content/fsc/image/" route and pair.qrImageUuid, then hands it to Coil's load with the loading placeholder as both placeholder and error drawable. Because the host is baked into the string, there is no way to redirect it. The same pattern exists in NewQrFragment, so I want one shared way to resolve the host that both fragments use rather than patching each string separately.

I'll route the host through AppConstants.serverUrl, which reads a system property and falls back to the current literal host when it is unset. That keeps today's default behaviour intact. I could have reused image_base_url, but it points at a different host and bakes in the path, so I keep the route appended locally. An override should be given without a trailing slash, since the route starts with one. A test should check that the fallback URL is unchanged when the property is absent and uses the override when set.